In the map area list, tapping an area fetches its sub-areas over the network. If the row is recycled or rebound to another area before the response arrives, the old response fills the nested list with the wrong area's data. Late responses for a stale row should be ignored.

Right now bindData sets the area name and hides mRecyclerView. It then wires up a request whose onSuccess callback parses the response and populates mDiquList and the nested list. That callback captures the final item passed to that bind call. It captures the holder's views too. RecyclerView reuses holders, so by the time the response arrives this same holder may be showing a different JSONObject. Nothing checks for that, so stale sub-areas land under the wrong parent, and the nested list may be shown even though the new row should start collapsed.

My plan is for the holder to remember which item it is currently bound to. bindData sets that field first. onSuccess returns early when the remembered item is not the captured one. I compare by reference rather than by areaName or id. That way a rebind to the same data object still accepts its response, while any other item rejects it. Cancelling the request on recycle would also work, but it needs hooks into the request layer that I'd have to check.

One edge case remains. If the same item is rebound while its request is still in flight, the response still applies, which seems acceptable. A test should bind item A, trigger the fetch, rebind the holder to item B, then deliver A's response. It should assert that mDiquList and the nested list are unchanged.